The edit-GIF view model still imports the old pre-AndroidX lifecycle and data-binding packages. It also refers to a class `a_2` and to a method `a()` on it, and it is unclear what either one is. Against the AndroidX libraries the rest of the create flow now uses, these do not resolve, so the module does not build. The goal is to have this view model compile against AndroidX while keeping its behaviour. Every UI event it raises (click, retry, share, save, discard, close, confirm, and the overlay update on trash) must still reach the views that observe it.

Right now the view model imports `ViewModel` from `android.arch.lifecycle`, and `ObservableField` and `a_2` from `android.databinding`. It raises each event by calling `.a()` on a field: `clickAction`, `retryAction`, `shareAction`, `saveAction`, `discardAction`, `closeAction`, `confirmAction` and `overlayState`. These fields seem to work as one-shot signals the view listens to. Nothing in AndroidX matches `a_2` or `a()`, so the file fails to compile. The other create-flow view models probably need the same treatment: stickers, upload, trim and caption.

The lifecycle and `ObservableField` imports can simply move to their `androidx` packages. For the signal type, the fitting AndroidX class is `BaseObservable`, whose `notifyChange()` tells every registered callback about a change. I could rename the type in each field declaration. Instead I import `BaseObservable` under the alias `a_2`, which leaves the declarations and constructors alone and keeps the edit small and the same across all the view models. Each `.a()` call then becomes `notifyChange()`.

Ordering and control flow do not change. In the export failure path, `closeAction` still fires before `nonFatalExceptionReporter.report`. `confirmAction` still fires once for each item read from `c.errors()`. In the gesture handler, only the Trash branch touches `overlayState`. I still need to confirm that `overlayState` and the other fields are really `a_2`-typed, and not an `ObservableField` whose API differs. Observers in the views probably also have to switch to the `androidx.databinding.Observable` callback type. A test should attach a callback to each signal and check the following. Each `fire*` method notifies exactly once. Retry, save and discard still call their analytics tracking. A failed export notifies `closeAction`. Every emitted camera error notifies `confirmAction`.